PhotoViewTarget and the other photo action classes are written against unreadable short-named interfaces and methods (androidx.lifecycle.p_2, za.b_2, p5.c_2, c, f). No one can tell which library callback each implements, and this does not line up with the library APIs the rest of the app calls. They should implement the real LiveData Observer, RxJava Consumer and Play Services OnCompleteListener contracts, so the code is readable and maintainable. Behaviour stays as it is.

PhotoViewTarget is one class that serves three callbacks, and it picks what to do by casting `target`. In its accept and c methods it treats the target as a PhotoViewActivity, and c reads the value as a ViewState. In f it treats the target as a ScheduledFuture and calls cancel(false) on it. The interfaces it declares, p_2, b_2 and c_2, and the f parameter type p5.g_2 have unclear names. The javadoc has to name the methods as "c" and "f", which tells a reader nothing.

Around the project the same cleanup is happening. LiveWallpaperConsumer now implements io.reactivex.rxjava3.functions.Consumer, the Glide click listeners use Glide.with, asBitmap and downloadOnly, and the app update listener uses OnSuccessListener. I'll do the same here. The class implements androidx.lifecycle.Observer, Consumer and com.google.android.gms.tasks.OnCompleteListener. c becomes onChanged and f becomes onComplete(Task). The method bodies stay as they are, and so does the cancel(false) that lets a running task finish. I keep the single multi-purpose class and do not split it into three. Splitting it would change every place that builds it, and that is outside a pure rename.

The casts are the edge case. A wrong kind of target still throws, so the javadoc has to name onChanged and onComplete. Every caller that passes a PhotoViewTarget to LiveData.observe, an Rx subscribe or Task.addOnCompleteListener needs a look, to confirm it now matches these overloads. A test should check that onChanged with a ViewState drives the activity the same way c did, and that onComplete calls cancel(false) on a ScheduledFuture.